Rotating the screen, or returning after process death, while the peripheral edit dialog is open probably crashes the app. The recreated dialog has no peripheral to edit. Instead, it should close quietly. The pass assignment sheet on the person screen has the same problem and needs the same fix.

PeripheralFragment gets its entity only through setPeripheralEntity, which the caller invokes before showing it. The entity is not restored when the fragment manager recreates the dialog after rotation or process restore. onCreateDialog then calls updateUI, and the positive button's save handler reads peripheralEntity without a null check. Passing the entity through arguments or saved state would mean making it parcelable, and the stored entity could be stale after a restore. The smaller choice is to dismiss when the entity is null. I check right before updateUI and return super.onCreateDialog, since onCreateDialog still has to hand back a Dialog. I also update the class comment, which currently warns about the missing null check.

PassAssignmentDialogFragment has the same gap: it relies on newInstance's assignment. I put the null check at the top of onViewCreated, before the views are bound. Each screen gets a Robolectric test that opens the dialog, recreates the activity, idles the looper, and asserts that findFragmentByTag on the dialog's TAG returns null.